The smart grid config screen and the HUD toggle packet carry leftover clutter: an integer formatter that nothing uses, and a fully qualified locale reference instead of an import. Tidy both so warnings go away and the code reads cleanly, without changing behaviour.

SmartGridScreen declares a private static NumberFormat, FORMAT, built with getIntegerInstance(Locale.US), along with its java.text.NumberFormat import. Because the field is private, only this class could read it, and nothing in the class does. It is dead code that the IDE flags, and it suggests a formatting path the screen never takes. I will delete the field and that import. The java.util.Locale import stays, since the class probably still uses Locale elsewhere. I will confirm that before leaving it.

In ToggleHudPacket, the anchor parsing calls toUpperCase(java.util.Locale.ROOT) inline. I will import Locale and write Locale.ROOT so the class is consistent with how it names its other types. The behaviour does not change, because the locale is still ROOT.

Nothing functional moves. Verification is a clean compile with no unused-import warnings, plus a quick check that the screen's numbers and the HUD anchor toggling behave as before.